The group shape drawable reads the group's extents and child extents from its transform through an accessor that the measurement type no longer exposes in the form this code expects. As a result, grouped shapes cannot be sized and scaled. Group drawing needs to read these extents correctly again so that children are scaled into the group's frame.

In its constructor, GroupGeometryDrawable takes the shape's TransformProperty and reads four longs from it: the width and height, and the child width and height. It then works out a scale ratio for each axis, and when a child extent is zero it falls back to 1 to avoid dividing by zero. Each of the four reads goes through getNumericValue() on the extent objects. The neighbouring code around these extents appears to have moved to a different naming, where the raw extent is read through getValue(). So the fix is to switch these four reads to getValue() and leave the arithmetic and the zero guard as they are.

Before relying on the switch, I still need to check that getValue() on these extent types returns the same raw EMU number that getNumericValue() did. If it returned a converted unit instead, the ratios would change. A test should pin down the ratio extX/childGrpExtX for a known group, and it should also cover the zero child extent falling back to 1.